The Robolectric tests can't cover behaviour that depends on particular catalogue rows, such as end-mill series with no rank B or drill groups missing a flag. The seeded catalogue doesn't contain those rows. Tests need a way to alter the app's local catalogue, the way a sync bringing in other rows would, before driving a screen.

The test helper class AppFlow can already start the app, set session choices like tool style, standard and the IMS, and open screens. It has no way to change the data the screens read. Several fixes depend on specific catalogue contents. One is the cut share between 0.02 and 0.05 now mapping to rank B instead of A. Another is drill material group lookups using the searched group list. For these to be tested, a series has to lack rank B, or a group's flag has to be cleared.

I'll add a small static helper that opens the app's own database file, "sgsTools.db" under the application's database path, in read-write mode, runs one SQL statement, and closes the handle. Reusing the app's DAO layer would probably not work, because it likely has no update methods for these tables. Raw SQL keeps each test's setup to one readable line. A test calls it only after start(...), so the database file probably has to exist by then; that still needs a check. Tests should then assert on the screen results, for example the tools listed or the M1 extra passed on.